Screen changes in the settings flow are written only to the log, so analytics never sees which screens people visit. Each time a real screen comes up, a screen_view event should go to analytics with the screen's name and class. When no analytics is configured, the app should behave as it does now.

Right now SettingsViewModel maps navigationState to getCurrentEntry(), drops repeats with distinctUntilChanged, and only writes "Current screen: …" to Log.i. The route can be null, and that null gets logged too. I'm adding an optional analytics parameter, defaulting to null, at the end of the constructor. Existing callers and the default arguments keep working. In the Koin module I pass getOrNull(), so a build without analytics bound still resolves the view model. In the onEach I send screen_view through analytics.tracker.logEvent only when the screen is non-null and analytics is present. screen_name is the simple class name and screen_class is the qualified name. Each one falls back to toString() when the name is null, as it is for anonymous classes.

I keep the Log.i call for every emission, null included, so the existing logging stays the same. A test should check several things. A non-null route produces exactly one event with both params. A null route produces no event. A repeated identical route is not sent twice. A null analytics never throws.